The portal regeneration operation in R01GPortalAdminManager returns the wrong OK/not-OK result. It should return the plain lists of portals that regenerated correctly and of those that failed, gathered across all portals processed. Today the result reflects only the last portal that reached the end of the loop, and it is wrapped in an extra list level.

Inside the loop over allPortalsOid, result[0] and result[1] are reset to new ArrayLists on every iteration. At the bottom of the iteration the shared cumulative allPortalsOK and allPortalsNotOK lists are then added into them. So each slot ends up as a one-element list holding the shared list, and only from the last iteration that did not hit an earlier continue. If the final portal is excluded or skipped, its iteration resets the slots and exits before repopulating them, leaving them empty. Callers expecting a list of portal results get a list containing a list.

allPortalsOK and allPortalsNotOK already accumulate across iterations, so I'll drop the per-iteration reset and the nested add. After the loop I'll assign the two lists directly to result[0] and result[1]. With an empty portal set, both slots become the empty cumulative lists. Callers that probably unwrapped the extra level still need a look. A test should process several portals, with the last one excluded, and check that both slots hold all the accumulated oids directly.